The Eva riding procedures are hard to read and full of noise. Every write to the player's Eva boarding flag, or to the jump flag, sits in its own brace block with a throwaway `_setval` local. The sprint-swap key handler also carries unchecked casts on entity-type lookups that don't need them, and the collision handler has a redundant float cast. Behaviour is fine today. I want these procedures tidied so the logic is easy to follow and the compiler stops flagging the casts. What the player sees must not change: boarding, dismounting, sprint swapping and jump tracking behave exactly as before.

Right now the sprint key handler checks whether the player is riding an Eva01RealEntity or an Eva01RealSprintEntity. In either case it sets the player's `Eva` capability value to 1.0 and syncs it. Then, on a ServerLevel, it builds the other form of the Eva 18 blocks below the given position, carrying over the ridden Eva's yaw and pitch. Each flag write is a scoped block that declares `double _setval = 1.0` and captures it in the `ifPresent` lambda. Each constructor call casts `ReinueveModEntities.EVA_01_REAL_SPRINT.get()` or `EVA_01_REAL.get()` to `EntityType<...>`.

The intermediate local adds nothing. The lambda only needs an effectively final value, and a literal qualifies, so I can write `capability.Eva = 1.0` directly and drop the extra braces. The explanatory comment about the boarding flag stays, just above the capability call. The casts are probably redundant as well. If the registry objects are typed for their specific entity classes, `get()` already returns the right `EntityType`, and the cast only produces an unchecked warning. I should confirm the `ReinueveModEntities` declarations before removing the casts. Once they're gone, the `EntityType` import is unused in this file and should go.

I'm not touching anything else here. I could pull the duplicated spawn-and-swap code into a shared helper, since both branches mirror each other, but that would change the structure and not just clean it up. I'd rather keep this purely cosmetic so it's easy to review. The same goes for the right-click procedure, the shift-dismount procedure and the sprint collision procedure. Each gets the same collapse of `_setval` blocks into direct assignments, keeping the values 1.0 or 0.0 exactly as they were. The sprint tick procedure's `jump` writes also become literal `false` and `true`. In the collision procedure, the `(float)` cast around the max-health expression goes. `m_21233_()` probably already returns a float, so the ternary with `-1` is a float either way, but that is worth a compile check.

There are a few edge cases to respect. Ordering matters: in the sprint handler the flag is still set before the replacement Eva spawns, which is how the collision handler can remount the rider. The tick procedure still dereferences `m_146895_()` without a null check. I'm leaving that as is and only keeping the expressions equivalent.

For testing, it has to compile cleanly without the removed cast or import. In play, a few things need checking. Right-clicking an Eva sets the flag and touching it boards once. The sprint key swaps forms 18 blocks down with the rotation kept and the rider remounting. The shift key clears the flag and applies the effect. The jump flag still follows whether the sprint Eva is on the ground.